The generated factory classes, FindInfoPresenter_Factory among them, implement dagger.internal.e, a one-letter interface whose meaning is unclear from the name. They should implement Dagger's Factory interface instead. That makes them readable and keeps them consistent with how Dagger factories are normally typed.

FindInfoPresenter_Factory holds providers for DataManager and ResponseErrorParsing, plus the RxBus provider that fills mBus. On every get() it builds a new FindInfoPresenter. Its declared supertype is e<FindInfoPresenter>, imported from dagger.internal.e. The name tells a reader nothing, and anything that expects a Factory<T> can't see these classes as factories. The fix I want is to import dagger.internal.Factory and implement Factory<FindInfoPresenter>. The fields and get() stay as they are, so construction behaviour doesn't change. This probably only compiles if Factory declares the same get() contract as e, and that needs a look.

Renaming only this file would leave the project half-migrated. The same swap has to happen across the other _Factory classes: the adapters, UMShareHelper, CountDownTimer, and probably every presenter. Anything that references e directly also needs checking. A test should confirm that FindInfoPresenter_Factory is assignable to Factory and that get() still returns a fresh instance with its injected members set.